The Enter-key handler on the address field of the sniffing screen is hard to read. Its key-code parameter has the opaque name `i`, and the load call sits inside a stray extra block. It should read cleanly while loading the typed address exactly as it does now.

The listener on `binding.url` takes its key code as `i`, which says nothing about what it holds. When the code is `KeyEvent.KEYCODE_ENTER` and the action is `ACTION_DOWN`, it loads `String.valueOf(binding.url.getText())` into the web view held by `mAgentWeb`. That call sits inside a redundant nested brace block that does nothing. The listener always returns false, so the field's own handling still gets the event, as the comment above it says. I'm renaming the parameter to `keyCode` and dropping the extra braces. I'm leaving the condition, the load call and the `return false` untouched, so the behaviour should be identical.

I'm not reshaping this further, for example by switching to an editor-action listener. That would change how the event flows and is out of scope. Nothing else should need to change. A test should confirm that Enter loads the URL on key-down only, not on key-up, and that the listener still returns false.